The list screen's binding names its fields after the wrong things. What it calls a thumbnail and a video badge are really the back and done buttons. Its frame and list fields are also named unclearly. Callers end up guessing which view they hold. Each field should be named for the view it actually holds.

Right now `ListBinding` exposes `frameContent`, `rvList`, `thumbImage` and `videoBadge`. The constructor assigns them purely by position: the `FrameLayout`, then the first `ImageView`, then the second, then the `RecyclerView`. The assignment order is fine. The problem is only the names. The two image views are the screen's back and done controls, not a thumbnail and a badge. I will rename the four fields to `containerFrame`, `itemList`, `imageViewBack` and `imageViewDone`. The constructor signature and positional mapping stay as they are. I'm not adding aliases that keep the old names, because two names for one view would just carry the confusion forward.

The same clean-up is going through `GalleryBinding`, `FormBinding` and `OverlayBinding`, so this class should follow suit. Every caller that reads the old field names needs updating, and the build will catch any I miss. The Javadoc above the constructor still says `thumbImage` and `videoBadge`, so it needs a look. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position.